Code in the same package as AccountBindActivity needs to drive its send-code countdown and report a successful bind back to it. Today it can't: the countdown method is private, and no static way exists to hand a bound value to a given activity.

updateCountdown is private. A positive value disables sendCodeButton and shows the remaining time, and zero or less enables it again. The activity also probably has an instance onBindSuccess that takes the bound value, sends the "com.valritia.refreshMycardAtHome" broadcast through BroadcastUtil.sendBroadcastAction and finishes. Helpers in the package, such as timer or request callbacks, probably hold only an AccountBindActivity reference and call these entry points, so they cannot reach them.

The smallest fix is to relax updateCountdown to package-private rather than public, so it stays out of the wider API. For the success path I will add a static overload that takes the activity and the bound value and only delegates to the instance method, so the behaviour is defined in one place. The call sites in other files still need a look to confirm they match these signatures. A test should check that updateCountdown(30) disables the button and updateCountdown(0) enables it. It should also check that the static path sends the refresh broadcast and finishes the activity.